In ShopActivity, the field that holds the in-flight purchase call is simply named `request`, next to `itemsRequest` and `filtersRequest`. That makes it easy to confuse with the other calls. It should be clearly named as the purchase request so its role is obvious to readers and tests.

ShopActivity declares two Volley requests on one line, `request` and `itemsRequest`, and declares `filtersRequest` separately. Only the generic `request` is left unexplained. It holds the purchase call: an earlier one is passed to `cancel()` before the field is replaced. PurchaseResponseListener and PurchaseErrorListener both reach into the activity and clear it when the call finishes. With three request fields, a bare `request` reads as if it could be any of them, and the cancel-before-replace rule looks as if it applies broadly. I'm renaming it `purchaseRequest` to match the naming of the others. That is cheaper than adding a comment on the declaration, and the clearing code in the listeners then reads correctly on its own.

The field is package-private and written from outside the activity. So both listeners have to follow the rename, and so does AccountTest, which polls `a.request == null` to know when a purchase has settled. That test should keep pinning the same behaviour under the new name. It covers both the insufficient-points reply and the successful purchase, and the field must go back to null after either response. Other uses of the old name elsewhere still need a search.